The V2 card settings screen loses what the user picks. If I switch on private content and choose people under "restrict to", then tap Done, the card is posted as if I had chosen nothing: it is not private and not restricted to those people. Editing is broken as well. When I edit one of my own upload cards, change its title and tap Done on the settings screen, a second card is created and the original stays unchanged. The settings should go with the card, and an edit should update the existing card.

Today `onDone` in `CardCreationSettingV2Activity` has two paths. If `postInsight` is null it calls `finishWithSettings(null)`. Otherwise it calls `mCardCreationSettingPresenter.createCard(postInsight)` and nothing more. The screen keeps what the user picks in `cardCreationSetting`: `mIsPrivateContent`, `usersPermitted` and `teamsPermitted`. None of that is copied onto `postInsight` before it is sent. That explains the first bug: the private flag and the restrict-to picks never reach the request. The second bug has a similar cause. Done always goes through create, even when the screen was opened with `isFromEditPost`, so an edit turns into a new card.

For the settings, I copy them onto `postInsight` before either path. `isPublic` becomes the string form of the inverse of `mIsPrivateContent`. The request then carries `"is_public":"false"` for a private card, which matches the string type the field already uses. `usersWithPermissionIds` and `teamsWithPermissionIds` come from `usersPermitted` and `teamsPermitted`. Doing this before the branch means a new card and an edited card both get the settings.

For the edit, I could add an update method to `CardCreationSettingPresenter`. However, the project already has `CardActionService` with an edit action type. That is probably the path other edit flows use to send the update and refresh the card screen, though I need to check that it really refreshes the card screen the way the test expects. I start that service with `"card_action_type_edit"` and a `CardActionDataEvent<PostInsight>` under `"request_param"`, with `cardId` set to `card.id`. Then I call `finishWithSettings(card)` right away. The service finishes the request after the screen closes, so the settings screen does not wait on the network. I only take the edit path when `isFromEditPost` is set and `card` is not null. If edit mode has no card, there is no id to put, so it falls back to create rather than failing. The class comment needs to describe both outcomes of Done.

One thing still needs a look. The edit request now always carries `isPublic` and the permission lists from `cardCreationSetting`. If that setting is not filled from the existing card when the edit screen opens, an edit could clear a card's restrictions. I should confirm how the edit flow seeds it.

I add two tests. The first writes a text card, switches on private content and opens restrict-to. In the bottom sheet it ticks Grace Hopper and Charles Babbage, taps done, then taps Done on the settings screen. It asserts that the last POST to `/api/v2/cards` has the title, `"is_public":"false"` and `"users_with_permission_ids":[8,12]`, and that the settings screen is finishing. The sheet's RecyclerView has to be measured and laid out by hand in the test so that its rows exist before they can be tapped.

The second test opens my own image card from the home feed, uses the overflow menu's Edit row, and checks that the upload editor shows the current title. It then types a new title, taps Next and then Done, and runs the started service. It asserts three things: no POST to `/api/v2/cards` was received, the PUT to `/api/v2/cards/121` carries the new title, and the card screen now shows it. Scrolling the feed to find the card and tapping a row of the menu sheet by its label are useful beyond this test, so I write them as static helpers, `openMyCardMenu` and `tapSheetRow`.